The "New Chapter" button's click action lives in a class named j2.f_2. That name says nothing about what the class does, which makes the chapter pager hard to read and maintain. The class should get a descriptive name and live in the app.chapter package alongside the code that uses it. Its behaviour must stay exactly the same.

ChapterPagerPage builds the "New Chapter" button by passing a new j2.f_2 to e0.p0_2.a. It gives it the coroutine scope, onPageSelected, pagerState, selectedState, visibleState and a kind of 1. The class's own doc comment already says it is the New Chapter action. It adds a chapter row under the next chapter key with the next card number, then scrolls the pager to its last page. The only thing wrong is the opaque name and the odd package. I'm moving the class into app.chapter as NewChapterAction. That also lets me drop the now-redundant import of PagerRefreshCoroutine there.

The constructor signature and the argument order stay identical. The call site only needs the type swapped, plus the comment above it that names the class. Every other caller of j2.f_2 probably needs the same update, so a project-wide search is due. A test should pin down that tapping the button with kind 1 still adds a chapter and scrolls to the last page.